The Baidu splash, reward video, full-screen video, interstitial and native agents each report bid-win prices through different price helpers with differing names. They should all convert the eCPM level for a winning bid the same way, through the shared mediation utility, so reported win prices stay consistent across ad types.

Right now SplashAgent's bid callback calls biddingSuccess with PriceUtils.format applied to the eCPM level, using PriceUtils from ad.bid.price.util. The reward, full-screen and interstitial agents do the same. The native BiddingCallback uses a separate class, PriceLevels.convert from sdk.bidding.price.util. Having two helpers means two places where the level-to-price rule can drift, and a call named "format" doesn't say it produces the winning price sent back to Baidu.

I'm switching every agent to the PriceUtils in ad.mediation.common.utils and its winPrice method. I'm not adding a wrapper around the old helpers. The string concatenation stays as it is, and so does Integer.valueOf on getECPMLevel, which throws if the level isn't numeric. Other Baidu callers still need a check for leftover imports of the old packages. A test should pin down that winPrice gives the value Baidu expects for a sample level, and the same value for the splash and native paths.